The player view model computes where playback should start through a private helper whose name ends in a stray "2", as if an older variant still existed. Every configure call, the position reset after the player is prepared, and the comments about Chromecast hand-off all refer to this odd name, which makes the code harder to read and search. Please give the helper a plain, descriptive name and update every caller and comment that mentions it. The start-position rules must stay exactly as they are, including the one-time use of the position captured when leaving Chromecast.

The helper getStartPosition2 decides the initial playback position. Its doc comment describes the order of precedence. First comes the stored progress of a downloaded item that is not yet watched, checked as getElapsedPercentage() below 99. Then comes the position captured when leaving Chromecast, used only once. Then comes the purchase start position, rounded. Otherwise it returns 0. The name carries a "2" suffix whose origin is unclear, and nothing in the class explains what it distinguishes. A reader naturally looks for a first version and wonders which one is authoritative. The intended fix is a straight rename to getStartPosition, with no change to the body.

The method is called in several places. The offline path passes it to mediaPlayer.configure along with the downloaded file path. The streamInfo path passes it when not sending to Chromecast. The purchase result path and the response path do the same, the latter with the first boolean set to true. The prepared-event handler assigns it to currentPosition after reporting INIT tracking. Two comments also mention it by name. One is next to the currentPosition assignment. The other is in onChromecastStateUpdated, where a cast state of 1 or lower in chromecast mode switches to local playback and relies on resumeFromChromecast to make the helper use seekTarget. I update all of these together so that no comment points at a name that no longer exists.

I prefer renaming over introducing a new getStartPosition that delegates to the old one. A wrapper would keep two names alive and preserve exactly the confusion I want to remove. Because the method is private, callers outside the class cannot depend on it, although I should still grep the project for reflective or string references, probably to find none. Before renaming, I need to confirm that the class does not already declare a no-argument getStartPosition. A duplicate signature would fail to compile, and an overload with different parameters could make call sites harder to read.

The subtle part is the side effect. The helper clears resumeFromChromecast, so calling it twice gives different results when resuming from a cast session. The configure call gets the seekTarget, and the later assignment in the prepared handler gets the fallback value. The comment in the prepared handler already warns about this. The rename must not reorder or merge any calls, and it must not cache the result, because that would change observable behavior. I keep every call site in exactly its current position and only change the identifier.

Edge cases are unaffected because the logic is untouched. A downloaded item at 99 percent or more still falls through to the later rules. A missing purchase still leads to 0 unless the downloaded progress or the Chromecast position applies. Tracking still uses the purchase's or playbackInfo's player session id, as before.

A test should pin down the existing semantics rather than the name. For a downloaded item under 99 percent, the start position should be its stored progress. After switching from Chromecast to local playback, the first computation should return the captured seekTarget and a second one should not. With a purchase and no other source, it should return the rounded purchase start. With none of these, it should return 0. If those tests pass before and after the rename, I know the change is purely cosmetic.